When a folder with a positive id is opened, its channel list can show channels that any extra filter conditions on that query are meant to exclude. The list should include only the folder's own or tagged channels that also satisfy every other filter.

For a folder with a positive id, the query builder writes a WHERE clause of the form channel_parentid = id OR channel_id IN (a subselect on mTagTableName filtered by folder_id). The OR is not grouped. If anything later in the method appends further conditions with AND, probably for filtering, SQL precedence binds that AND only to the tag subselect branch. Channels whose parent matches the folder would then bypass the extra filters entirely. The favourites branch uses a single condition, so it does not have this problem.

The smallest fix is to wrap the whole OR expression in parentheses. I open one before channel_parentid and close it after the subselect's own closing paren. That keeps the folder semantics identical while making any trailing AND apply to both branches. I still need to check what the code after this if/else appends, to confirm the grouping matters there. A test should build the query for a positive folder id together with an added condition and check that a channel stored directly under the folder but failing that condition is excluded.